In the developer screen, starting a measurement breaks the periodic refresh of the live values. Once a measurement has run or been stopped, the live readouts no longer update until the screen is left and reopened. This can happen when the measurement ends by itself because the target field is empty. Stopping the measurement can also leave the live values stalled, or the other way round. The live display and the measurement should run side by side, each starting and stopping on its own, and leaving the screen should stop both.

Right now the fragment has one `runnable` field. It holds the live-value update task set up in onResume, which onPause removes. `developerStartMeasurement` reassigns that same field to the measurement task, which reposts itself every `sendingTime`. That loses the reference to the live-value task. From then on, `developerStopMeasurement` and the empty-input path inside the measurement task both call `removeCallbacks(runnable!!)`, which now points at the measurement task. The live-value task is orphaned: it keeps posting itself, but nothing holds it for onPause to cancel. Any later onResume probably rebuilds `runnable` and drops the measurement reference in the same way.

The simple fix is to give the measurement its own field, `measurementRunnable`, and use it everywhere the measurement posts, reposts or removes itself. `runnable` then stays the live-value task only. I could instead store the measurement task in a local variable, but the stop handler needs a reference to it, so a field is the natural place. onPause should cancel the measurement too, with a null-safe removal, because a measurement may never have been started.

One edge case remains: `developerStopMeasurement` uses `measurementRunnable!!`. That throws if stop is somehow called before any start, so I need to check that the toggle only calls it after a start. A test should start and stop a measurement and then confirm the live values keep refreshing. It should also let the empty-target path end the measurement and confirm the same. Finally, it should confirm that pausing the fragment leaves neither task posted.